The gallery screens no longer build. Each one calls the shared wallpaper, image-cache, gallery-id, ad and activity-launch helpers by its own private method names, and those names do not match the helpers' single common API. The permission-rationale dialog is built through an unclear class, android.support.v7.app.c.a, using one-letter methods, so nobody can tell which button is which or what it says. Every gallery, including this one, should compile against the shared helpers and behave the same. The rationale dialog should be readable code and show clear OK and Cancel buttons.

In this gallery the wallpaper flow hands the image to a chooser. If startActivity throws ActivityNotFoundException, it asks WallpaperHelper.canHandleMissingChooser() and then calls handleMissingChooser(this) and returns. Otherwise it falls through to the next try block. Thumbnails come from imageCache.loadDrawable(path, callback). A cache hit sets the drawable at once and clears the view's tag. The gallery id is filled in through GalleryIdProvider.getGalleryId when it is still -1. Ads load through AdLoader.loadAd, both during setup and in onDelayedAdLoad. The detail screen opens through ActivityLauncher.start. Not all of these names match what the sibling galleries call for the same operations. They variously use hasWallpaperPicker, hasCustomFallback, useSetAsIntent, isChooserRequired and startActivity, so the shared helpers cannot satisfy all of them.

The cause is drift. Each gallery was written against its own idea of the helper API. The fix is to settle on one name per operation and move every gallery to it. That means hasFallback and showFallback for the missing-chooser case, and getDrawable for the cache. It means getId for the gallery id, load for ads and launch for opening activities. The siblings also move to isChooserForced, a shared onItemClick and isParentReachable. I could add aliases in the helpers so the old call sites keep working. That would keep the divergence alive and leave each helper with several names for one job. Renaming at the call sites is cleaner, and it is mechanical.

The dialog is the other part. The builder calls b(message).a(listener).b(listener).a().show(). I cannot tell from this which call sets which button or what label it gets. I will replace it with AlertDialog.Builder and setMessage. Both setPositiveButton and setNegativeButton stay wired to the same dialogOnClickListener, using R.string.ok_button_text and R.string.cancel_button_text, and the dialog is shown through create().show(). That needs the android.support.v7.app.AlertDialog import. Those string resources still need a check to confirm they exist. The listener already branches on which button was pressed, so routing both buttons to it should keep the grant and deny paths as they are.

Some behaviour has to survive the renames. The fallback branch must still return right after showing the fallback, so the direct-set path does not run as well. The renamed cache call must keep the same contract: a non-null drawable on a hit, and null plus a later callback on a miss. Otherwise the tag bookkeeping that guards against recycled views breaks. The -1 sentinel check around the gallery id stays as it is. Both ad-load sites need the same rename. The helper classes themselves need their methods renamed to match, and that still needs a look alongside the galleries not covered here.

A test should first confirm that every gallery compiles against the single helper API. Beyond that, it should check the following. When no activity can handle the chooser and a fallback is available, the fallback is shown and the direct set is skipped. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. A cached thumbnail is applied right away with its tag cleared.